Two problems in the campaign list need fixing and covering with tests.

First, a boost run started with only a minimum delay filled in, say 61 seconds with the maximum left blank, does not wait the minimum. It should wait exactly that minimum and say so in its delay toast.

Second, when a list row is recycled to show another campaign, the campaign the row showed before can be quietly unselected. Selections should stay with the campaigns the user actually ticked.

Both problems mean a boost can run with the wrong timing or the wrong set of campaigns.

In CampaignListActivity the start handler parses both delay fields inside one try block, and the "max below min collapses to min" clamp sits inside that same try. With the maximum blank, minDelay is assigned, and then parseInt on the empty max throws. The clamp is skipped, so maxDelay keeps its default. That default is probably sixty or lower, so the random delay is drawn from a range that ignores or contradicts the minimum. The fix is to move the clamp after the try/catch so it runs whether or not parsing succeeded. I prefer that to special-casing an empty max, because a partly invalid input then gets the same treatment.

In CampaignAdapter, onBindViewHolder calls setChecked on the recycled checkbox while the previous campaign's CampaignCheckListener is still attached. Setting the new campaign's state therefore fires the old listener, which changes the old campaign's entry in the selected set. Detaching the listener with a null before setChecked, and attaching the new CampaignCheckListener afterwards, stops the old campaign from being reached. The selected-id set stays the single source of truth.

In the test class, I add a test that signs in and stores one campaign. It checks that row, types "Nice" as the comment and "61" as the minimum delay, then starts. It waits for the toast "Delay 61s". The worker would then sleep for the full delay, so the test interrupts every thread whose stack has a frame from CampaignListActivity or its inner classes. It then waits for the status to read "Running Status: IDLE" and asserts that post "222" received exactly the comment "Nice". That needs Arrays for the stack scan.

I also extend the selection test. It checks the row at position 0, then rebinds that same view holder to position 1 through the adapter. Because the list is newest first, the selected campaigns should still be only "Hats". That needs imports of CampaignAdapter and Collectors.